The month picker dialog still sizes itself through the old screen helper, and it reads the default month count from the voice-settings store. Other dialogs are moving to a shared display utility, and the user store now holds the upgrade SVIP month value. The dialog should follow both so the old helper can go, and it should keep its full-width, wrap-content layout.

In `onCreate`, MonthPickerDialog sets its window width with `ScreenHelper.getScreenWidth(context)` and wraps the content in height. It then gets the initial month count as a string from `VoiceSettings.getInstance().getMonthCount()`. The surrounding dialogs (InviteDialog, InputTextDialog, AuditionDialog, ShareDialog2, ChargeTipDialog) are all switching their screen-width and dp helpers to `DisplayUtils` from `app.utils.common`. So this dialog should do the same, or it stays the last one tied to `ScreenHelper`. I switch the import and call `DisplayUtils.getScreenWidth(context)`. It takes the same context argument, so the layout should be unchanged. There is no dp margin here, so `dipToPx` isn't needed.

The month count is the other dependency. I'll read it from `UserManager.getInstance().getUpSVipMonth()`. That still returns a String, so the code that uses `count` shouldn't change, but I still need to check how it is parsed and whether the new getter can return null or an empty value. The price parse below, `(int)Float.parseFloat(chargeInfo.promotionPrice)`, stays as it is. It truncates "12.9" to 12 and throws on non-numeric input. A test should check that the dialog opens at full screen width and that the wheel starts at the stored SVIP month value.